The abyss sky limit, Y 960, is written out as a bare number in several places in this ecology handler: the aquatic and land spawn-candidate column scans, the candidate validity check, and the ambient-sound gate. Other parts of the mod repeat the same literal, along with other magic heights such as the world bottom and the layer-5 water band. If the top of the abyss ever moves, each copy has to be found and edited by hand, and a missed one quietly breaks spawning or ambience. I want every use of the sky limit to follow a single shared definition, with behaviour kept exactly as it is today.

Right now the handler rejects any Y at or above 960 in four places. Both column scans in the spawn-position search skip levels with y >= 960, the aquatic scan from probeY + 8 down to probeY - 12 and the land scan from probeY + 18 down to probeY - 18. isValidEcologyCandidate returns false for pos.getY() >= 960. The ambient-sound tick returns early when the player's block Y is >= 960. All four mean the same thing, the top of layer 1. The configuration validator's check that LAYER_1.topY() equals that same 960 makes the link explicit.

I'll give AbyssShape a public SKY_LIMIT constant and use it here in place of the literal. The AbyssShape.isInsideAbyss and abyssLayersBottom() calls nearby already depend on that class for geometry, so it's the obvious home. I could use AbyssLayers.LAYER_1.topY() directly instead, but the validator needs a fixed reference to compare layer 1 against, and a check of topY() against itself proves nothing. So the constant belongs on the shape, and the layer definition is validated against it. The comparisons stay strict (>= for rejection) so nothing shifts by one. The comment in isValidEcologyCandidate still says "y 960", which is acceptable for now because the value doesn't change.

The same literal has to go in the spawn handler, the city origin, the progression rim fallback, the decorator's top scan height and the validator. While I'm there, the validator's world bottom, water band and drop-tube top become named constants too. The progression code also starts its rim fallback at y = 961, one above the limit. It probably should become SKY_LIMIT + 1, but that needs a separate look. A test should check that SKY_LIMIT equals LAYER_1.topY(). It should also check that a candidate at SKY_LIMIT - 1 inside the abyss can pass, while one at SKY_LIMIT is rejected.